When the playback service connects, each audio activity decides whether to auto-play from a static flag with an unclear, inconsistent name such as sFirstRun, enabled, firstLaunch or hasFeature. Nobody can tell what it controls. Every activity should expose one clearly named setting for auto-play on start, used the same way everywhere.

In this connection class, both places where the service gets the playlist call setAutoPlay with Audio66786.sFirstRun. The first is when the service already holds the same playlist and the activity takes over the service's instance. The second is when the activity hands its own playlist to the service. The name suggests first-run bookkeeping, not an auto-play choice. The sibling connections use other names for the same purpose: enabled, firstLaunch, debugEnabled, defaultEnabled, autoLoadEnabled, hasFeature. Keeping one name, autoPlayOnStart, across all the activities makes the intent obvious and lets them be read side by side.

This is a pure rename. Each call site reads the new field in exactly the same spot, so the behaviour of playlist handling and the deferred start that follows should stay the same. The field declaration in Audio66786 and its writers still need to be renamed to match. I also need to check that nothing else, perhaps through reflection or saved state, refers to the old name. A test should confirm that setAutoPlay receives the flag's value on both paths.